The notification-suggestion view model starts its "see more" availability check with a bare `execute` call, so the subscription is probably not owned by the view model. It should be tracked by the view model so it ends when the screen goes away, while keeping its log tag.

At init, `SuggestToActivateNotificationViewModel` subscribes to `isSeeMoreButtonAvailableUseCase()` on `Schedulers.io()`. It posts the result to `isButtonSeeMoreAvailable`, or posts false on error, then calls `.execute("isSeeModeButtonAvailableUseCase")`. I can't tell from here where that disposable goes, so the subscription can probably outlive the view model. I plan to hand the whole chain and the same tag to `launchSingle` instead. That is most likely the `KtpBaseViewModel` helper that keeps the disposable and clears it with the view model, but I still need to check this.

The chain keeps subscribeOn, postValue and the false fallback; postValue is needed because the result arrives off the main thread. The tag string stays the same, odd spelling included, so existing logs still match. I should also check whether `launchSingle` subscribes with an error consumer, because `doOnError` passes the error on. A test should stub the use case to return true, false and an error, and check that `isButtonSeeMoreAvailable` becomes true, false and false. It should also check that clearing the view model disposes a pending subscription.